Two problems sit in the destination info dialog. When a place is saved from it and then marked as a favourite, the stored row does not come out flagged as a favourite. When the route request fails, for example because the server cannot be reached, the dialog gives the user no feedback. It should say that no route was found and leave navigation unavailable.

In CusDialog_DesInfo the insert into myplaces puts place_name and timestamp but not isfavorite. So after the favourite button (imageButton2) is pressed, the row that a later query reads probably does not carry the flag. I will also write destination.isFaverite into the values, so the stored row matches the in-memory Place. The route-fetching background task catches any exception and only prints the stack trace. The info text therefore never changes and the user gets no answer. In that catch I will post an InfoUpdateRunnablle to mtvRouteInfo with navierdesinfo_routenotfound. That reuses the same path the normal result uses to update the text from off the UI thread. I expect the navigation button (imageButton1) to stay INVISIBLE because the success path never runs, but that still needs a check.

The existing test gets one more step: click imageButton2, then assert that the single myplaces row has isfavorite equal to 1. A new test points ServerSetting.PROPERTY at a port where nothing answers. It waits until routeinfo shows the not-found string, then asserts that imageButton1 is INVISIBLE.